Our UI test classes each carry their own private copy of the same small JDBC helper that runs a list of setup statements against the test database. Some also carry their own near-identical query helpers. The copies have drifted in parameter names and formatting, and every new test class grows another one. I want all test classes to seed the database through a single shared helper, so there is one place to fix or extend. The tests' behaviour, meaning the same statements in the same order on one connection, must not change.

Right now this test class has a static `sql(String... sentencias)` method. It opens a connection with `Conexion.conectar()` in a try-with-resources block and calls `createStatement().executeUpdate(s)` for each argument in order. Almost every test starts by calling it to wipe tables and insert fixtures. Other test classes (`LiquidacionTest`, `BalanceTest`, a second `CajaTest` in the `View` package) have the same method, sometimes with a different parameter name. Next to it they have their own `fila`, `filas` or `uno` readers. The fix is one `Util.Sql` class with `ejecuta` for updates and `fila` for single-row reads. It sits beside the existing `Util.Pantalla` and `Util.Visor` test utilities.

The shared `ejecuta` has to keep exactly what the local `sql` does. Callers depend on the order: `delete from usuario` runs before the inserts, and the `do $$ begin perform setval('usuario_us_nro_seq', ...) end $$` block only makes sense after the rows with explicit `us_nro` exist. The anonymous `do` blocks go through `executeUpdate` today and return no row count, so the shared version must accept them the same way and not try to read results. All statements currently share one connection that closes at the end. Whether that connection autocommits is up to `Conexion.conectar()`, and the shared helper should call the same method so it inherits the same setting. It should also throw the same way, so a bad fixture statement still fails the test with the SQL error and doesn't get swallowed.

In this class, the work is mostly mechanical. Every `sql(` call becomes `Sql.ejecuta(`: the transfer test, the conteo test, the `pedidos()` and `movimientos()` fixture builders, the vencimientos test, the chasis history, the conteo listing, the bóveda expense and income tests, and the pagaré delivery test. I add the `Util.Sql` import and delete the local method. I'm not touching this class's own `fila(String consulta)` yet. The other `CajaTest` joins columns with `" | "`, and I'd need to check that this one's format and null-on-empty behaviour match `Sql.fila` before switching it. Otherwise the expected strings in its assertions could silently break. Because `fila` stays, the `Connection` and `Conexion` imports it uses stay too. In the other classes, where every helper goes away, those imports and any unused ones like the stray `JComboBox` can be dropped.

I could have put the helper on a common base test class instead. But these tests are plain JUnit 5 classes spread across packages (`View` and others), and they already use static utilities like `Pantalla.cierraTodo()` and `Pantalla.menu(...)`. A static `Sql` utility fits that style and avoids inheritance just for fixtures. Another option was keeping the local method and delegating it to the shared one. That would leave a name in every class that hides where the work happens, so I'm replacing the call sites directly.

One thing to watch: `LiquidacionTest` had a multi-row `filas` joined with `"|"`. `BalanceTest` had `uno`, which returns only the first column. Those callers need equivalents in `Sql`, or local conversions, with the exact same output format, because assertions like `"5 1 2000000 300000 100000 1600000 1"` compare strings literally. I need to check each one against the shared implementation, not assume they match.

There's no new behaviour to test here. The existing tests are the check: each one seeds through `Sql.ejecuta` and should still pass with unchanged assertions. If anything differed in ordering, connection handling or statement execution, the seeded-state assertions would catch it. A quick sanity check is to confirm that a deliberately broken statement passed to `Sql.ejecuta` still fails the test with the database error.